The order screens each carry their own copy of the same background-request boilerplate. Each one shows the header spinner, runs a model call off the main thread, logs any failure, shows a "failed: message" notice, and hides the spinner afterwards. The liked-shops list is one of them. It also keeps its own TAG and PAGE_SIZE constants only for this purpose. This duplication makes the screens drift apart and hides what each one actually fetches. The liked-shops screen should work as it does today, loading up to 50 liked shops and showing the empty hint when none come back. Its failure handling should match the other order screens and stop carrying this copy.

Right now ShopLikedListActivity.onCreate calls load(), which builds an anonymous AsyncTask. In onPreExecute it makes header_progress visible. In doInBackground it fetches getLikedShops("0", PAGE_SIZE) from the application's ZhiyueModel, catches any exception, logs it under TAG, stashes it and returns null. In onPostExecute it hides the spinner. On null it posts a notice built from error_network_connection_fail plus ":" and the exception message. Otherwise it fills the adapter and calls showEmpty(). OrderProductEditActivity and OrderPlacedDetailActivity have nearly the same block, so this is repeated code and not a bug.

I'm moving all of these screens onto a shared OrderCall helper in the order package. It takes the activity, an error string resource and an optional view to disable while running. Subclasses implement call(ZhiyueModel), which may throw, and done(result). For this screen that means passing error_network_connection_fail, null for the view because there is no button to lock, returning model.getLikedShops("0", "50") from call, and doing the adapter update and showEmpty() in done. The load() method, TAG, PAGE_SIZE and the AsyncTask, Log and Notice imports all become unused and go. ZhiyueModel becomes a new import.

I could have given the adapter its own loader, or turned this into a subclass of the simple-list base that OrderPlacedListActivity now extends. But this screen uses OrderShopAdapter with an image fetcher and a "has more" flag. A plain callback helper fits it better than forcing it into that shape.

A few edge cases matter. The page size drops from a named constant to the literal "50", so the request itself must not change. The helper has to reproduce the spinner toggling on header_progress, the notice text with the exception message appended, and skipping done() on failure. That way a failed load still leaves the list untouched and does not call showEmpty(). If the helper runs done() only for a non-null result, a null response from the model would now count as a failure rather than crash. That is probably fine, but I still need to check how OrderCall handles it. Passing null as the disable-view must be tolerated there.

A test should check a few things. The call goes out with "0" and "50". A successful result fills the adapter, with the has-more flag true exactly when getNext() is not blank. text_list_empty shows only when the adapter is empty. header_progress is visible during the call and gone afterward on both paths. And a thrown exception produces a notice starting with the network-failure string, leaves the adapter empty, and skips done().